Callers that defer work through PaintQueueUtil have to pick between invokeLater and invokeLaterOnView. Nothing in either name says which thread the work runs on. It should be obvious at each call site whether deferred work lands on the view's paint thread or the Swing thread. Ambiguity here risks threading mistakes.

In StateSwapRunnable I take a snapshot of the pending label state and queue a StateRestoreRunnable with PaintQueueUtil.invokeLater(executor, ...). The snapshot is taken before queueing, so later pending changes don't reach the restore. The helper takes a view-like argument, but its name doesn't say which thread runs the task. Other callers use invokeLaterOnView for the same kind of work, and the no-argument invokeLater for what is really Swing-thread work. That naming is the confusion. I'm replacing PaintQueueUtil with TLinThreadInvocationUtil, which has explicit methods: invokeLaterInPaintThread(view, runnable) and invokeLaterInSwingThread(runnable). Merely renaming one overload would still leave two near-identical names.

Here the target is the executor's paint thread, so the call becomes invokeLaterInPaintThread. The snapshot ordering stays as it is. Every other importer moves too. Calls that passed a view go to the paint-thread method, and the argument-less ones go to the Swing-thread method. Some comments, like the one in StatusForwarder, still mention PaintQueueUtil and need a look. A test should check that the restore runs on the paint thread with the snapshot taken at queue time.